The debug activities (the asset big-view screen and the asset entry detail screen) still reach the space component through the accessor getSpaceComponent2(). Other parts of the app use getSpaceComponent(). This leaves two names for what is meant to be one dependency entry point, and keeps these screens tied to a name that is being retired. Both screens should reach the same collaborators through the single standard accessor. The behaviour of looking up an asset, adding it to or removing it from an album, and showing its details must not change.

In AssetBigViewActivity, every collaborator is reached through getSpaceComponent2(). That covers assetEntryLookup() to resolve an incoming assetId into a local image entry, albumQuery().findAlbums() for the "Add to album" dialog, and albumEditor() to add or delete the current asset's local id. It also covers tagQuery().findTag() to build the list of albums the asset can be removed from, where only tags of type 100 are kept and tag.id is used as the album id, and assetEntryQuery().findAssetEntry() to load the entry once an id is known. The problem is only the entry point. The same component is probably available through getSpaceComponent(), and the second accessor is a leftover that keeps call sites split between two names.

My plan is to point every call in this activity at getSpaceComponent() and leave the chained calls and their arguments as they are. One alternative is to keep getSpaceComponent2() as an alias that forwards to the primary accessor. That would leave both names alive and defeat the point. Another is to change the lookups themselves, for example moving the findAlbums() read off the click handler. That is a separate concern, and it would change threading in a change that should be purely mechanical. I still need to confirm on AbsToolbarActivity that getSpaceComponent() returns a type exposing assetEntryLookup(), albumQuery(), albumEditor(), tagQuery() and assetEntryQuery(). If it returns a different component, the swap would not compile or would bind to different implementations.

The sibling screens get the same treatment. That means the other AssetBigViewActivity, which uses the use-case-style getters, and both AssetEntryDetailActivity variants. No caller of getSpaceComponent2() should be left behind before the accessor itself is removed or retired elsewhere. I will search the project for remaining references. Ordering and scheduling do not change with this work: the io-scheduled extra-info rows still arrive after the synchronous rows, and the face list is still read on the calling thread.

A test should check that these screens still behave the same against a fake component supplied through getSpaceComponent(). An incoming assetId should resolve to the first matching entry's id. The add dialog should list every album returned and forward the chosen album's id with the asset's local id. The remove dialog should offer only type-100 tags. An empty or missing entry id should leave the views blank. The build itself is a key check that no call site still needs getSpaceComponent2().